ScanningLauncher's startActivity checks its non-null parameters through a project-local Checks helper. The other classes in this codebase are moving to the standard Kotlin runtime's null-parameter check. This launcher should do the same, so that null handling is uniform everywhere and readers don't need to learn a separate helper. The checked parameters and the launch behaviour should stay exactly as they are.

startActivity takes a Context and three strings, itemMyselfTypeName, itemOtherTypeName and itemMyselfSuffix. Before it builds the Intent for ScanningInternetLibActivity, it calls Checks.checkParameterNotNull on each of them with its parameter name. The related classes are switching from similar local helpers, such as Checks and the oddly named Lnxv.MkhwMr, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps one null-check entry point instead of several local copies. I'll import Intrinsics and swap each call one-for-one, keeping the name strings unchanged, because those names end up in the exception message.

I'm not going to touch layoutResId. It is a nullable Integer, and null deliberately means the extra is left off, so it must stay unchecked. The kotlin-stdlib dependency needs to be on the classpath, which the other classes suggest it already is. I should still search for remaining users of Checks before deciding whether it can be deleted. A test should pin down that passing null for context or for any of the three strings still throws and names that parameter, and that a null layoutResId still launches without putting the extra.